Two push notifications misbehave. Unconfirmed earthquakes, which users can opt into, are filtered by comparing their depth against an unrelated value instead of the world minimum magnitude that confirmed quakes use, so whether they alert has nothing to do with how strong they are. Tsunami bulletins are still posted long after they expire, for up to a day, which warns people about hazards that are over. Unconfirmed quakes should follow the world magnitude setting, expired tsunami bulletins should not be posted, and the push tests should hold both.

In NotificationHelper the fallback world check is a single condition where && binds tighter than ||. Confirmed quakes pass when their magnitude reaches notifyMinMagWorld, but unconfirmed ones pass only when quake.depth >= MyApplication.defaultZoom, a depth compared against a map zoom value. That is why the outcome for an unconfirmed quake depends on how deep it is. I am keeping the shape of the condition, with one clause for confirmed and one for unconfirmed, and making the unconfirmed clause compare magnitude against notifyMinMagWorld as well. The comment needs rewording to match. For tsunamis, the check posts when expiry >= nowSecs - 24 * 3600, which means anything that expired within the last day still gets posted. Comparing expiry against nowSecs directly fixes this, and the minimum alert level check stays as it is.

In PushReceiverTest I am extending the world magnitude test. It premium-enables the test, turns on notifyUnconfQuakes, and pushes a new uid whose source field is rewritten to Quake.SOURCE_UNCONFIRMED and whose magnitude differs from the earlier line. It expects exactly one notification. Premium is switched back off right after the push so later tests are not affected. In the tsunami test I push a bulletin with an expiry two hours in the past, which the old one-day grace would have posted, and assert the notification count stays at one. The alert level is high enough that only the expiry can block it.